The user center view subscribes to bind-success events but never unsubscribes. After the view is closed, the listener stays registered. It keeps the dead view alive and still runs its bind-info refresh on every later bind. Each time the view is reopened, another listener piles up. The subscription should end when the view leaves the screen.

Today registerEventHandler passes an anonymous lambda to EventHandler.register. On the EVENT_BIND_ACTION_SUCCESS tag, the lambda calls refreshBindInfo. Because no reference to the lambda is kept, nothing can take it back out. The lambda captures the UserCenterView, so the shared handler holds the view, and through it the Context, for as long as the handler lives. A detached view would still rebuild its email and phone rows. Every new UserCenterView adds one more listener.

My fix is to store the listener in a field of type FunEventHandler.FunEventListener. I register that field, then override onDetachedFromWindow to call super and unregister it. EventHandler is a static facade with only register, so I also add an unregister that forwards to HANDLER.unregister. I still need to confirm that HANDLER has that method, and how it treats a listener that is null or was never registered. That case comes up if the view detaches before registerEventHandler has run.

I tie cleanup to detach because that is the view's own lifecycle signal, which no outside caller has to remember to trigger. If the view is attached again after a detach, it stays unsubscribed unless registerEventHandler runs again. A test should check that a bind event fired after detach does not call refreshBindInfo, and that the listener count does not grow across repeated open and close.